When a habit is completed or skipped, the home screen's floating toast is brought up with a generic "show" call. That call actually slides the toast down from above its resting place with an overshoot. The call sites should say plainly that the toast slides in, so readers understand what happens without opening the toast's class.

Today HomeEventObserver calls homeFragment.floatingToast.show() in three places. Two are in the completion branches, one of which also reveals and plays celebrationAnimationView. The third is in the skipped branch. In the toast class, show() sets translationY to minus one floating_toast_height and then drops it to 0 with an overshoot, so the name undersells the motion. I want to add slideIn() on the toast, which for now just delegates to show(), and switch these three call sites to it. Behaviour stays identical, and the animation code keeps one home.

I'm not renaming show() outright because other callers probably still use it, and I haven't checked them yet. A thin alias lets me move callers over gradually. Later I can decide whether show() is removed or kept as a non-animated variant. There is no new edge case, since slideIn() returns whatever show() does and takes no arguments. A test, if one exists around the observer, should check that completion and skip events still make the toast visible, with undo and notes actions set as before.